On the rootfs property page, toggling a package's check box with the space key on a focused row that is not the selected row updates the wrong item. The check state should follow the row whose box actually changed, not the current selection, so that parent and child states stay consistent.

The tree's selection listener in RootfsPage takes tree.getSelection()[0] and treats it as the item whose check changed. A mouse click on a check box also selects the row, so the two agree. Pressing space on a focused row that is not selected changes only that row's check box. The listener then propagates state from the old selected row, and the row that changed is left unsynchronised with its parent or children. The event already carries the changed row in e.item, so I use that instead. I keep the existing null guard; it probably also covers selection events that carry no item, where getSelection()[0] could have thrown on an empty selection.

In RootfsPagesTest, the click helper sets the selection and then flips the box. I split the flip and event firing into a separate check helper that leaves the selection alone, and have click call it. The test selects the second root item, then checks the "doc" child under "a". It should assert that "a" becomes checked with only "doc" checked, while "b" stays as it was.